The status selector's pick handler in the auto-exchange buy/sell order filter screen depends on a listener type and callback method with meaningless names. That makes it hard to see what it reacts to. It should read as a plain combo-item-selected listener, and behaviour must stay the same.

Today AutoExchangeBuySellOrderListFilterActivity$4 implements setFocusedView.write, and its callback is named MediaBrowserCompat$CustomActionResultReceiver(int, Object). In fact it handles the status item picked in a combo dialog. It calls this$0.getToken() and then searches the selector's data source for the picked item. Nothing about that body needs to change. The problem is only that the type and method names hide the purpose, so a reader can't tell this is a selection listener.

The dialog type is being given a readable name across the project, ComboPickerDialog with a ComboItemSelectListener interface and an onItemSelected method. So this class has to switch its import and its implements clause, and rename its method to match. Otherwise it stops compiling once the interface is renamed. The sibling listeners $7 and $8 and the other screens that use the dialog need the same treatment. I should probably check that no leftover caller still uses the old method name. A test should pin down that picking a status item still updates the status selector exactly as before.